After the app is killed and restarted by the scheduled resume-connect alarm, it does not always reconnect to the server the user was on. If the saved server belongs to a service that loads after the first one, the resume logic gives up and connects to nothing. The intended result is that the saved server, for example "Turkey VLESS" from a second service, is selected and connected again after a restart.

Today fetchDashboardData starts its load with lifecycleScope.launch and does not keep the job. Two coroutines handle resume and deep-link intents, and each waits with a loop that polls every 250 ms while serverConfigs is empty, for up to 20_000 ms. Then it looks the server up by name and protocol using indexOfFirst. The trouble is that the list stops being empty as soon as the first service's rows arrive, while the dashboard load is still going. A server from a later service is not there yet, so indexOfFirst returns -1 and the handler quietly does nothing.

I plan to store the launched job in a dashboardLoadJob field. Both wait loops will also keep waiting while that job is still active. This way "serverConfigs is complete" means "the load has ended", which is the real condition. Another option is to poll until a row with the given name appears, but that would wait the full timeout for a name that no longer exists and would repeat the matching logic. Waiting on the job is simpler and exact. The 20 s limit stays in place, so a hung load still ends the wait. If no load was ever started, the job is null and the check is false, so the old behaviour holds. The no-token fallback path runs inside the same job, so it is covered too.

The test should simulate a process restart: no loaded Go engine and no access token. It builds MainActivity with the saved RESUME_CONNECT intent, then asserts the badge reads CONNECTED and the selected server name is "Turkey VLESS", which comes from the second service.